On the webcams screen, the cam grid builds its own cards instead of using the item body the other lists use. As a result, focusing a cam is never recorded as the place to return focus to, so coming back to the grid can land on the wrong card. The grid should behave like the shared cam item. Clicking another cam selects it and moves it to the front of the recent ones. Clicking the selected cam opens its channel. The focused cam becomes the focus key to return to. Each card's focus requester stays reachable under "cam:" plus the cam id.

Today CamGridContent.invoke adds one grid item per cam, keyed by cam id. For each one it calls CameraListScreen.VideoCard directly. Selection comes from comparing against selected, and the favourite flag from favoriteIds. The modifier is a focusRequester fetched through CameraListScreen.getOrCreateState("cam:" + id, focusRequesters), and the click is a ValidateBrandAction cast to () -> Unit. Nothing in that body watches focus changes. That is why a focused cam never becomes the focus key to return to. The item body in app.ui2 already does this through an onFocusChanged callback, and it also handles selection and the click path.

I'd rather not grow a second copy here by adding onFocusChanged to this body. I'll hand scope.items the cameraItemContent lambda as itemContent and keep the cams.size count and the id key. I'll pass it cams, selected, onOpen, favoriteIds, focusRequesters and selectedCamId. It types its callback as (Cam) -> Unit, so onOpen needs an unchecked cast. Its CameraClick probably hands the cam's channel through that callback, and I still need to confirm the types line up at runtime. That body draws through a small CameraTile wrapper over VideoCard, which takes the click as () -> Any?. The Modifier, focusRequester, CameraListScreen and ValidateBrandAction imports here go away. The cards take the theme's colours, not colors, and I'll note that in the doc comment.

Tests should check four things. Clicking an unselected cam selects it and puts it first among the recent ones. Clicking the selected cam calls onOpen with its channel. Focusing a card sets the return focus key. Requesters land in focusRequesters under "cam:" plus the id. Keys must stay the cam ids so that reordering the recent cams keeps item identity.